Opening the CAD layers screen in select mode depends on a hard-coded extra value of 2 rather than on the SelectLayer mode itself. If the LayerMode enum changes, select mode silently falls back to editing. The check should follow the enum, and a test should cover select mode opening on a given layer.

Right now ExternalCADLayersActivity reads EXTRA_ACTIVITYMODE and treats only the literal 2 as SelectLayer. Every other value, and a missing extra, gives EditLayers. That literal only matches if SelectLayer's ordinal really is 2. Callers probably pass LayerMode.SelectLayer.ordinal(), so reordering or adding enum constants would quietly break them. I'll compare against LayerMode.SelectLayer.ordinal() instead. Passing the enum by name or as a Serializable would also work, but it would change the intent contract for existing callers. The comparison keeps the int extra and keeps the fallback of any other value, or none, becoming EditLayers.

The existing global-selector test in CadLayersTest opens the screen without a mode, so it never goes through select mode. I'll make it send the SelectLayer ordinal together with EXTRA_LONG_LAYERID set to roads.getId(). Then I'll check with getFocusedLayer that roads is focused rather than the default first layer. The list count and the row lookups should stay as they are.